The install report binding class, like several sibling binding classes, refers to types and helpers whose names are unclear and are not part of the public data binding and lifecycle API: a binding component type, a LiveData type, a view-mapping helper and a text-setting helper. As a result, the class is hard to read and does not line up with the library it runs against. I want it written against the standard public data binding and lifecycle API, with behaviour unchanged, so that it builds cleanly, reads like ordinary binding code and stays consistent with the other binding classes being brought in line.

Today InstallReportBinding takes an `androidx.databinding.f_2` as its binding component in both constructors. It builds its view array through `ViewDataBinding.p(bindingComponent, root, 27, sViewsWithIds)`. In `onFieldChange` and its two handlers it casts the observed objects to `androidx.lifecycle.t_2<...>`, and in the binding pass it pushes each text value through `k1.c_2.b(view, value)`. None of these names is clear on its face. From how they are used, they stand for the binding component, the view-mapping step, `MutableLiveData` and the text view text setter. The sibling classes, including InstallerWarningBinding3, CheckWifiSettingsBinding and DeviceDetailBindingImpl, are getting the same treatment, so this file has to match them.

I will use the real public API directly rather than keep these names alive through aliases or write a local text helper. The other files go the same way: DeviceDetailBindingImpl moves from its own `TextBindingAdapters` to `TextViewBindingAdapter`, so a second in-house adapter would only drift. The binding component becomes `androidx.databinding.DataBindingComponent` in both constructors. The casts and handler parameters become `MutableLiveData<AgreementInfo>` and `MutableLiveData<InstallReport>`. Every text assignment becomes `TextViewBindingAdapter.setText`, with an import added for it.

The view-mapping call needs more care than a rename. The public `mapBindings` takes an extra argument for included layouts that the current four-argument call lacks. I will pass `null` there, on the reading that this layout has no include tags. The slot count stays 27, and the comment says it must exceed the highest index in `sViewsWithIds`. If the layout does use includes, `null` would leave those slots empty, so I still need to check the layout before relying on this.

Behaviour should stay the same. The dirty-flag masks, such as `0x26` for the text and visibility block and `0x2` set when `installReport` changes, and the slot numbering of 0 for agreementInfo and 1 for installReport stay as they are. The visibility rule stays too: `firstGroup` shows when the report value is non-null and `secondGroup` shows when it is null. The `a5.c_2.p(..., "<this>")` null checks before each visibility call remain in this file. CheckWifiSettingsBinding maps the same call to `Intrinsics.checkNotNullParameter`, so those calls here need a look to keep the classes consistent. The new casts only hold if whatever sits in slots 0 and 1 really is a `MutableLiveData`. The typed setters and `setVariable` feed those slots, so their parameter types must move to `MutableLiveData` as well, or the unchecked cast will fail when a callback fires.

Other code has to change alongside this. IncidentDetailsBinding's constructor must accept a `DataBindingComponent`, or the `super` call will not resolve. Any factory or inflater that builds this binding probably has to pass the standard component type too. `TextViewBindingAdapter.setText` should take the same `CharSequence`-like values the old helper took, but the types of the `stateInstallReport...TextValue` locals are worth confirming.

A test should first make sure the class compiles against the library. It should then inflate the layout, bind a `MutableLiveData<InstallReport>` holding a report, and run pending bindings. After that, it should check that the title, zone, smoke-detector and water-leak text views show the report's values, that `firstGroup` is visible and that `secondGroup` is gone. Setting the value to null should flip the two groups. Changing the agreement LiveData should also trigger a rebind through the slot-0 handler.